Login can crash when the server replies with an empty or missing body, because the code reads the first element straight away. When the server rejects a login with a message, the error toast appears but the sign-in button and the email and password fields stay disabled, so the user cannot try again. When the follow-up request after login fails, the user is left on the login screen instead of moving on to the map. Login should handle all three cleanly.

In the student login callback, onResponse calls response.body().get(0) and reads getEmpstatus and getSuccess without checking the body. Retrofit calls onResponse for any HTTP reply, so an error status or an empty list produces a null body or an index error. I want such replies to go through the same path as a network failure. The simplest way is to call the callback's own onFailure with an IOException built from response.message() and return. That reuses whatever onFailure already does for this call, though I still need to check that it restores the form. The same guard goes into SplashScreen, SignupActivity, ChangePasswordActivity, HomeFragment and the pickup actions in ProfileListItemAdaptor, so replies are handled the same way everywhere.

The final else branch, which shows the server's getMessage text, currently leaves btnSignIn, inputEmail and inputPassword disabled. I re-enable all three there so the user can edit and resubmit. The second request, the one typed on List<Object>, only shows "Error... Please try letter" in onFailure. That call probably runs after a successful login, so a failure there should not leave the user stuck. I start MapActivity and finish, as SplashScreen now does by opening LoginActivity on failure. Tests should cover three cases: a null or empty body does not crash and reaches the failure path, a rejected login leaves the form usable, and a failed follow-up call still lands on MapActivity.